In search results, the users tab only counts how many results appear. Nothing checks that tapping a user result opens that author's profile with the right identifier. The test should cover this navigation so that a broken link from a search result to the author screen is caught, not shipped unnoticed.

Right now the SEASIDE search test opens the users tab through showTab and only asserts that its RecyclerView holds one item before moving on to the posts, tabs and ringtones tabs. Tapping a result is never exercised. I want to keep the RecyclerView that showTab returns rather than passing it straight to count. Then I can reuse it: lay it out with the existing laidOut helper, take the view holder at adapter position 0 and click its R.id.layoutuser_community view. After that I check Robolectric's next started activity. Its component should be AuthorActivity, and its "id" string extra should be "11", which is probably the user id seeded for this search fixture. I should confirm that in the fixture data.

This needs an import of AuthorActivity in the test and no production change, assuming the adapter already wires the click. If it doesn't, the test will show it. The view holder lookup can return null if the list is not laid out, which is why I go through laidOut first. The remaining tab assertions stay the same.